The restart lambdas for the monthly summary screen call summaryScaffold, summaryPanel and summaryScreen, which probably don't match the real composables. Recomposition should re-invoke the same composable that registered the scope, with the same argument order, so the screen redraws correctly.

SummaryScreenLambda's invoke forwards the captured state, three flag values and fifteen callbacks, plus the composer and two changed-flag ints, to MonthlySummaryScreenKt.summaryScaffold. The restart scope at the end of MonthlyContent is what builds this lambda. MonthlyContent takes exactly that shape: uiState, three flags/counts, fifteen callbacks, then changed and changed1. So the lambda has to call MonthlyContent back, and the comment about keeping the order should name MonthlyContent too. I keep the argument order and the updateChangedFlags(changed | 1) handling as they are. Only the target changes.

Renaming the target is better than adapting a wrapper, because a restart lambda has to re-run its own group. Because many parameters share Function2 or callback types, a swapped argument would still compile. The order needs checking against the MonthlyContent signature itself.

The same mismatch needs fixing in SummaryPanelLambda (to MonthlySummaryScreen), SummaryContentLambda (to MonthlyRoute) and SummaryScaffoldContent. Each updater.block in MonthlySummaryScreenKt also has to build the lambda that matches it. A test should force recomposition of each scope and check that the right composable re-runs with the callbacks in their proper slots.